Releasing the ID card scan thread while it is still processing a frame can let the recognition engine be torn down in the middle of a recognition call. That race can crash or corrupt the scan. Release and frame processing must never overlap.

Right now release() sets finished, clears uiHandler, does its engine cleanup and then calls interrupt(). Nothing orders this against run(). The loop takes a frame from frameQueue, checks finished once and then uses engine for the whole body. If release() runs from another thread just after that check, the engine can be released while the worker is still using it. A volatile flag alone can't close that gap, because the check and the use aren't atomic.

I'll add a private final lock object and hold it for all of release() and for each frame's processing after take(). That way release waits until the current frame finishes, and a frame started after release sees finished and returns. take() stays outside the lock so a blocked worker doesn't hold up release, and interrupt() still wakes it. The continue and return paths leave the block normally. A test should call release concurrently with frame processing and confirm the engine is never used after it is released.